The human move handler in the game activity is named with a misspelling ("Humen" instead of "Human"), and its log tags carry the same typo. This makes the code harder to search and read, and it makes the logcat output inconsistent with the rest of the class's "HUMAN" naming. Correct the spelling everywhere the handler and its log messages use it. While there, tidy the "you lost" score margin code where a cast does nothing. Gameplay, layout and move handling must behave exactly as they do now. This is a readability cleanup only.

The private method `setAHumenChess` runs once `onTouchEvent` has a valid destination. That happens after `haveTouchOne` is set and `triangleIndex` contains the touched index. The method hides `shadow` and the 24 `triangle` views, then dispatches to `checkerMove` with the HUMAN_GO_* or COMPUTER_GO_* codes for two-, three- and four-step moves. The name is simply misspelled. Every `Log.w` tag inside the method repeats the misspelling: the entry log, the HUMAN_GO_TWO_STEP branch, the `3 * board.dc1` branch, and the three- and four-step branches in both directions. Anyone grepping for "Human" or filtering logcat on it misses this whole path, and the code sits oddly beside HUMAN_TURN, thisTurnHumanTurn and the HUMAN_GO_* constants.

My plan is to rename the method to `setAHumanChess` and rewrite each tag string that embeds the old name. The method is private, so the Java compiler ensures any remaining reference inside the class breaks the build. That makes the rename itself low-risk. The only caller I know of is in `onTouchEvent`. Because the method is private, nothing outside this class can call it by name. I will still search the project for the string, in case something refers to it textually, for example log-parsing notes or a reflective lookup. Anything like that would still need a look and would not show up as a compile error.

Some log lines have a different spelling elsewhere, such as "-HUMAN_GO_Four_STEP" in the messages. I will leave those alone. They are the message halves rather than the method name, and changing their casing is outside the scope of fixing the typo. I will keep the dashes and surrounding text of every tag exactly as they are, so only the misspelled word changes. Anyone who already filters on parts of these lines sees as little churn as possible.

The margin cleanup is separate. In the `else` branch that sets `pyoulostscore` margins, `(int) (mWidth/8)` wraps an expression that is probably already an int. Integer division by the literal 8 gives an int when `mWidth` is an int, so the cast changes nothing and I can drop it. I need to confirm `mWidth`'s declared type before doing this. If it were a float or double, removing the cast would stop `setMargins` from compiling, and the compiler would catch that. The neighbouring `(int) (mWidth/5.333)` and `(int) (mHeight/3.428)` casts must stay, because dividing by a double literal produces a double. Truncation for the `/8` case is unchanged, since integer division already floors positive values the same way the cast would.

As for edge cases, none of this touches the branch conditions. That includes the `board.use_doubles` check, the `moveLeft >= 3` check, and the mixed `thisTurnHumanTurn`/HUMAN_TURN tests for two-player mode. The `checkerMove` arguments are also untouched, so move dispatch in single-player and two-player modes is exactly what it was. The `haveTouchOne = false` and `triangleIndex.clear()` ordering around the call in `onTouchEvent` also stays as is.

For verification, the project has to compile, which proves every call site now uses the new name. A quick run through a single move, a doubles move of three or four steps, and a game ending in a loss on the narrower layout branch would confirm behaviour is unchanged. The loss check should show the score text still placed at `mWidth/8`. Logcat should show the corrected "setAHumanChess" tags during the moves. If there are unit tests around move dispatch, they should pass untouched. A test pinning the margin value for a known `mWidth` would guard the cast removal.